Network calls across the SDK are built in several inconsistent ways: different factory names, several base-URL getters that point to the same backend, and mixed ways to add parameters and send requests. The WeChat callback screen still uses the old style. It should use the single consolidated request API so it stays consistent and keeps working.

Right now the WeChat entry activity builds its two requests with ApiRequest.create, with no HTTP method stated. The code exchange for "WeiXin/GetUserInfo" goes against ApiUrls.getLoginHost(). The user refresh for "v1/getuser" goes against ApiUrls.getApiHost(). The rest of the SDK is moving to explicit post and get factories, addParam, and execute. SdkManager's fetchUserInfo already calls get on getBaseUrl for "v1/getuser". I need this file to match, so I can retire the old create factory and the per-purpose host getters.

The code exchange carries the auth code and the SDK appId, so I'll make it a post. The getuser refresh becomes a get, the same as in SdkManager. The addParam and execute calls already here can stay. The surrounding flow is unchanged: finish() is still called before the refresh. I should still check that getBaseUrl resolves to the same backend the login and api hosts used to. A test should confirm that each endpoint goes out with the intended method and base URL, and that the callbacks still fire.